Muting and then unmuting the speaker does not bring the player back to the level set on the volume bar, and the bar itself jumps away from where the user left it. After unmuting, both the playback volume and the bar position should match what the user had chosen before muting.

In HomeFragment's speaker click handler, unmuting calls mediaPlayer.setVolume(volumeLevel, volumeLevel) and then volume.setProgress((int) volumeLevel). volumeLevel is the float gain worked out from the bar. For progress 90 the test expects 1 - log(10)/log(100), a value below 1, so casting it to int gives 0 rather than a bar position. The bar is pushed to 0, which probably also fires the seek bar listener and drops the player to silence again, undoing the unmute. The nearby comment already says unmuting should restore the last level from the seek bar. The bar never moves while muted, so it already holds the right position. Rather than turning the gain back into a progress value, I will drop the setProgress call and keep only the setVolume call.

The existing test compared against home.volumeLevel before any bar change, which hid the bug. I will set the bar to 90 first, mute, and check for zero volume and the off icon. Then I will unmute and check that the gain matches the log value, that getProgress() is still 90, and that the icon is back to ic_speaker.